When a user picks a VPN location, or the list of available sites changes, the VPN settings screen does not update. The shown location and the locations sheet stay stale. The location callbacks need a way to push the chosen site and the new site configuration into the presenter so both views stay current.

The presenter's companion already exposes static entry points that other classes call into, such as sendInstall, which forwards to refresh, and the keyed VPN screen calls. The presenter holds selectedLocationSource, which drives the shown location, and connectionInfoSource, which probably backs the locations sheet. Nothing yet lets the location callbacks (GjxCallback, TranslationAppearAction) reach either one. I am adding two static accessors that follow the existing pattern. The first returns an androidx Consumer of PrivacySite that calls postValue on selectedLocationSource. I use postValue, not setValue, because these callbacks may fire off the main thread. The second hands over connectionInfoSource itself as a MutableLiveData of ConnectionInfo, so the caller can post updates directly.

The two callback classes still need to be wired to call these. A test should check that a site passed to the consumer shows up in selectedLocationSource after the main looper drains. It should also check that a ConnectionInfo posted through the updater reaches connectionInfoSource's observers.